The delayed vehicle-notification batching sometimes loses scenario IDs. When a confirm request's extension has no "scenarioId", or has an empty one, the first request of a batch records an empty pending ID. The delayed donation then goes out without that scenario, and the next request wrongly thinks no batch is pending. Separately, a request that arrives just as the delayed task fires can have its ID or cached data wiped before it is donated. Every confirmed scenario in a batch should reach the donation exactly once.

When the pending DELAY_SCENARIO_IDS value is empty, the code starts a new batch. It stores the extension's "scenarioId" with orElse(""), caches confirmExecuteCacheData under DELAY_CACHE_DATAS, and schedules a task on sHandler. If the extension has no scenarioId, an empty string is stored. That loses the ID, and because the key is still empty, the next request also believes it is first. I want the stored value to come from the extension only when it is non-empty, and otherwise from confirmExecuteCacheData.getScenarioId(), which the request already carries. Using orElseGet keeps the fallback lazy. I should check what getScenarioId returns: if it is a boxed type that can be null, String.valueOf would store "null", and that needs handling.

The delayed task reads both keys and then clears them as separate steps. A request that appends to the batch between the read and the clear has its data erased without being donated. I'll make the read-and-clear one step under a lock on VehicleExecuteStatus.class. That only helps if the code that appends to the pending keys takes the same lock, which is probably true if the enclosing method is a static synchronized method, but I still need to confirm it. Writing the display timestamp can stay outside the lock, since spacing only needs an approximate value.

Tests should cover these cases. An extension with no scenarioId, and one with an empty scenarioId, should both fall back to the cache data's ID. A non-empty extension ID should win. A request that arrives while the task is firing should land either in the current donation or in a fresh batch, never be dropped.